The list of upcoming dates shows wrong entries near month end. Days that run past the end of the month are pinned to a maximum day, often from the wrong month, so the same date repeats. Past the month end, the list should continue into the next month, including from December into January of the next year.

For each offset i, the loop builds a date from the current year, the current month (from Calendar.MONTH + 1) and DAY_OF_MONTH + i. When that day is too large, the code replaces it with MaxDayFromDay_OF_MONTH(year, i + 1). That passes the loop offset where the month belongs, so the limit comes from an unrelated month. Even with the right limit, clamping would repeat the last day of the month instead of moving on. getWeek then labels these wrong dates.

I'll take the limit from the real month, stored as max. When the day is above max, I move to the next month and set the day to max_month − max. Going one month further assumes the offset never exceeds the length of the next month, so I need to check the range of i. I'll wrap month 13 to 1 and add one to the year. Tests should cover Jan 30 + 2 → Feb 1, Feb 28 + 1 in leap and non-leap years, and Dec 31 + 1 → the next year's 1-1, each with the right weekday.